On the purchase order screen, a draft's lines can end up holding text from other lines once the table redraws them. For example, a line picked from stock (name, unit and price filled in) may have its values overwritten or cleared after a second line is added. Each line should keep exactly what was entered or picked for it, and deleting a ticked line should leave the rest unchanged. Otherwise orders get saved with the wrong goods or prices.

In `PurchaseTableAdapter`, each cell `EditText` shares one text watcher. The watcher finds the row and column it edits from the `{row, column}` tag. During binding, the code calls `setText(cells[j])` first and `setTag(tags)` second. When a row view is recycled, its tag still names the row it showed before. The `setText` call fires the watcher, which then writes the new row's text into that old row. Adding a line rebinds views, so this is probably how a picked-from-stock line gets its values overwritten.

The smallest fix that matches the code's own comment is to set the tag before the text. Then any watcher callback fired during binding writes back into the row being bound, and it writes the same value the row already holds. I could instead detach the watcher while binding or check `reuse`. But listeners are attached only once, on first inflation, and reordering keeps that design as it is. On first inflation the watcher is not attached yet when the text is set, so nothing changes there. I'll explain the ordering in the comment so it isn't swapped back later.

The test should cover the real flow. I type "大米" into the stock-pick cell of a new draft and check that name, unit "袋" and price "50" fill in. Then I add a second line and check the adapter count is 2. I tick that line's checkbox, delete it, confirm, and check the count is back to 1. After saving, the reopened orders should show exactly "大米", so I tighten the old either/or assertion to a single expected value.